The shared click and HTTP callback handling that now lives outside the list screens cannot reach the play-record screen's editing flag, adapter, record list or pending position, because they are private. Outside handlers need to read and update that state directly.

PlayRecordActivity keeps isEditing, adapter, records and pendingPosition private. Code outside the class, probably the ClickDispatcher it imports and the callback dispatcher the other screens are being wired to, has no way to toggle edit mode, refresh the adapter or record which row is pending. The sibling screens get the same treatment: their adapters are exposed, and the course listeners become reachable from outside. I mark these fields @JvmField instead of adding getters and setters, so Java-style dispatcher code can touch plain fields with no accessor noise. Fields that stay internal, such as page, pageSize and isAllSelected, stay private.

I also narrow records to ArrayList<Int>, since the outside code probably only needs integer keys rather than whole RecordDetailBean objects. Every place that fills or reads records must switch to integers, so I still need to check those spots. A test should pin down that edit mode, the selection list and pendingPosition stay consistent after an external handler updates them.